Some local names in UserDataCache are terse or unclear: `tk` in getAccessToken and `version1` in loadAppVersion. Other classes in the codebase have similar names. Readers should get descriptive names that say what each value holds, with behavior left exactly as it is.

In getAccessToken, the token loaded from TokenStore.loadAuthToken() sits in a local called `tk`. The method returns "" when that token is null or its access token is empty, and otherwise returns the access token. In loadAppVersion, the package's versionName is read into `version1`, and the method sets appVersion only when that value is non-null and non-empty. Otherwise appVersion stays at "1.0.0", and exceptions are printed. The numeric suffix in `version1` suggests a second version variable that does not exist, which is misleading.

I'm renaming them to `token` and `versionName`. These are purely local renames, so no callers are affected and the null and empty checks stay identical. The same cleanup goes into the product adapters (`pItem` becomes `product`), the misspelled `seletctedCountryCode` in CountryManager, and the `b`/`s` callback parameters in AdManager. Existing tests should pass unchanged. The cases worth pinning are a null token, an empty access token, and a null or empty versionName falling back to "1.0.0".